The coupon item view holder used when selecting coupons binds its views through hard-coded integer resource IDs rather than named resource references. These numbers only match the current build's generated resources. Any change to the app's resources can shift them, and then the binder fails at runtime or wires the wrong view, with no compile-time warning. The numbers also say nothing about which layout element each field expects. I want this binder, and the other view binders in the app, to refer to views by their resource names, so that a rebuild keeps the binding correct and the code is readable.

Right now `CouponsViewHolderUnbinder`'s constructor calls `finder.findRequiredViewAsType` with raw integers such as 2131690929 and 2131689849. It assigns the results to `mTvCouponsType`, `mYang`, `mPercent`, `mTvCouponsAmount`, `mTvDate`, `mTvCouponsName`, `mLlStyle`, `mIvDue` and `mIvSelect`. These values are fixed to one snapshot of the resource table. Nothing in the source ties them to the layout, so a resource change quietly breaks the binding. The fix is to use the `R.id` fields. That needs an import of `com.weldetec.goldshop.R` in the package, which the file does not have yet.

The main risk is matching each number to the correct name. Most map cleanly: `tv_coupons_type`, `percent`, `tv_coupons_amount`, `tv_date`, `tv_coupons_name`, `ll_style`, `iv_due`, `iv_select`. `mYang` is different, because its ID resolves to `tv_rmb`, and the field name does not hint at that. I keep the mapping the number implies rather than guessing from the field name. The same numbers appear in other binders, for example 2131691486 for `ll_click` and 2131689892 for `tv_title` in both Zhuanti holders. So I resolve each number once against the resource table and apply it the same way everywhere, which keeps shared IDs consistent across files.

I am not changing the binding method, the field types or the "field '...'" message strings. I could drop the `Finder` approach and use plain `findViewById`, but that goes beyond what the task asks and would touch every holder. The same treatment applies to the Zhuanti binders, `CashTradeDetailActivityBinding`, `OrderSpecialZeroViewBinding` and probably other binders still using literals. Those need a project-wide search for remaining ten-digit IDs. A test should inflate the coupon item layout, run the binder, and check that every field is non-null and of the expected view class. The `mYang` to `tv_rmb` mapping in particular should still be checked against the layout.